The click handler for organic recommendation items compares the recommendation type against bare numbers, 1 and 3, to decide between opening a news category, the site directory, or a web page. The magic numbers hide their meaning and can drift from the entity's type definitions. The dispatch should use the entity's own named type values, with unchanged behavior.

In RecommendChildModule, the item click handler fetches a RecommendEntity from mEntitiesOrganic and branches on getRecType(). A value of 1 calls mHomePageChildNews.showNews with the catid and title. A value of 3 calls mHomePageChildCate.showSites. Anything else falls through to mHomePageWebView.turnToWebSite with the entity's link. The comment above explains the numbers, but the code only works while those literals match whatever RecommendEntity defines. If the entity's constants are ever renumbered, this handler silently routes items the wrong way.

I'll compare against RecommendEntity.RECOMMENDTYPE_NEWSCATE and RECOMMENDTYPE_CHILDCATE. Before switching, I still need to confirm that these constants exist and equal 1 and 3; otherwise behavior changes. The fallthrough to the web view stays as it is. Other places that compare rec types to bare numbers probably deserve the same treatment, and I need to check for them. A test should check that each type still opens the same destination.